The deleted-service detail view (/IdcDeleteServiceDetail.jso) leaves out a cancelled service's add-ons when the service was requested but never opened or paid, that is, when its open and payment dates are empty. Staff reviewing cancellations then cannot see which add-ons, such as IP or other items, belonged to the service. The detail should list every add-on recorded for the service, whether or not it was ever opened. The endpoint should also return nothing to a caller who is not logged in.

For a service that went through request, open, payment and cancel, the detail lookup works. The JS1 row in deleteservicedb has all four dates, and its deletesub entry with IP 10.0.0.9 comes back. A service cancelled before it opened has NULL in service_open_date and service_payment_date. Its deletesub rows still exist, but they probably drop out of the result. A likely cause is that the query, or the code building the response, joins on or compares those dates in a way that a NULL never satisfies, so the add-on rows vanish with them. The fix should key the add-ons on service_code and its cancel record only. The open and payment dates should be shown as empty, not used as a filter.

Another way is to fill in placeholder dates for services that never opened. I'd rather not. It would put invented data into deleteservicedb, and every other view reading those columns would need to know about it. Letting the detail tolerate NULL keeps the stored history accurate. I also want the endpoint to check for a logged-in session before it does anything. How the other .jso handlers enforce login still needs a look so this one follows the same pattern.

In the JSON test I add a second service, JS2, with a request date and a cancel date but NULL open and payment dates. Its deletesub row uses case cs, code C1 and IP 10.0.0.8. The test asserts that 10.0.0.8 appears in JS2's detail, and JS1's detail must still contain 10.0.0.9. It also calls the endpoint from a fresh Web with no login and asserts that the output is empty. Separately, the client test passes an empty curPage as a freshly built string. That should pin down that an empty page field means page 1, probably by guarding against a reference comparison on that parameter.